Dropped shrogium ingots currently burn up in lava just like any ordinary item. The ingot should survive lava, as netherite does, while raw shrogium keeps burning. Players would otherwise lose their refined metal to an accidental drop into lava.

Right now an item entity holding SHROGIUM_INGOT behaves like any other item, so touching lava destroys it. The fix belongs where the ingot item is registered in ShrogiumMod, probably by giving it fire-resistant item properties, the way netherite ingots get it. I'd rather do that than special-case item entities near lava, because the vanilla path already keeps fire-resistant stacks alive. RAW_SHROGIUM has to stay burnable, so only the ingot's properties change. I should check whether the shrogium block or tools are meant to share this trait, but I won't widen the change without a reason.

The test needs to compare both items under the same conditions. I place two lava blocks next to each other, drop one ingot and one raw piece into them, and tick the game a few times. Then I assert that exactly one ingot is still dropped and that no raw shrogium is left. Keeping both in one test rules out lava simply failing to burn anything in the test world.